The settings screen and the helpers around it carry small leftovers: a direction label set twice in a row, a C-style array declaration, and similar redundant statements elsewhere. We want them tidied so the code reads cleanly, with no change to what the user sees or to what gets saved.

In this activity, the code that fills in the labels calls mTextDirection.setText with SettingHelper.DIRECTION_NAMES[SettingHelper.mSideDirection % 3] twice in a row. The second call repeats the first and has no effect. In the share-app chooser, the labels array is declared as "String strings[]", a form that works but is out of step with the rest of the project. So I drop the duplicate setText call and write the array as String[] strings. Both edits keep behaviour exactly as it is. The % 3 indexing stays as it is, and so does the unchecked mTheme index.

The same kind of cleanup goes through related files. Duplicate putInt("Direction") calls in the SettingHelper save code go. Both `new String()` and the `equals("")` check that repeats isEmpty() become "" and isEmpty(). Raw types such as TreeSet become TreeSet<Integer>, and the redundant casts, `this.` prefixes and the if/else with two identical branches go too. None of this should change output. A test can check that the direction label still shows the entry for mSideDirection % 3, and that the chooser labels keep the order listIntents returns them in.